Every village test that needs a loaded actor repeats the same two steps: start the async load, then spin the clock until the actor reports it is loaded. The budgets and checks differ from file to file. Tests should load an actor in one consistent step that fails clearly when loading never finishes.

Right now each test calls loadAsync on the actor and then waits on isLoaded. In this file both the grandma wander picker and the yoga test use village.runUntil(1) { grandma.isLoaded } and drop its result. The grandpa tests elsewhere do the same. The cow, horse and village-hooks tests instead wrap runUntilSeconds(5) in assertTrue. So a load that never finishes is silently ignored in some tests and asserted in others, and the budgets disagree.

I want one helper on TestVillage, load(actor), that kicks off the load, runs the clock, and fails if the actor is still not loaded. Then every call site becomes a single line. I prefer this to a per-test helper because the pattern spans many test classes. The budget and failure message should live in that one place; which budget to pick still needs a look, since the call sites use different waits. Each call site must switch over, including the grandpa, cow, horse and hooks tests. The existing assertions after loading stay as they are and confirm that the helper leaves the actor ready.